The count helpers in Handler1 have two problems. One leaves its cursor open. Two others close the shared database, so a later insert or fetch through the object fails unless the caller calls open() again. Counting should release its own cursor and leave an opened connection alone.

The first count method reads cursor.getCount() and returns it without closing the cursor, so every call leaks one. The next two close their cursor and then call db.close() unconditionally. The existing comment admits the problem: the helper hands out one shared database instance, so closing db also closes the connection stored in sql. Any insert or fetch that follows then fails unless the caller remembers to reopen. That is a trap, and the comment only documents it.

I'll close the cursor in the first method. In the other two, I'll close db only when sql is null, meaning open() was never called and nobody else holds the instance. I'm keeping the close in that case because dropping it would probably leave a connection open whenever a count runs standalone. I'll rewrite the comment to match. A test should open(), call each count, then insert and fetch successfully. It should also call a count without open() to confirm it still closes cleanly.